On the recharge screen, a search scheduled after a ten-character entry still fires one second later even when the user has since edited the field to another length. A stale lookup then runs against text the user has moved away from. Any edit should cancel a pending search. A search that is still waiting when the screen is destroyed should not fire either.

Right now `onTextChanged` only touches `pendingSearch` when `s.length == 10`. In that case it removes the old runnable from `handler` and posts a new one. Any other length leaves the earlier runnable queued. So typing ten characters and then deleting one still runs the lookup. The runnable reads the text when it fires, so it converts the shorter, edited content. The fix is to move the `removeCallbacks` call above the length check, so every change drops the pending search. Only a ten-character change then schedules a new one. This keeps the debounce as it is: a quick retype still fires a single lookup one second after the last ten-character change.

There is a second gap. Nothing cancels the runnable when the activity goes away, so a lookup can run against a destroyed screen. I'm adding an `onDestroy` that removes `pendingSearch` from `handler`. Both calls use null-safe access, because either `pendingSearch` or `handler` may be null. A test should type ten characters, then delete one within the second, and check that no lookup fires. It should also check that finishing the activity before the delay passes suppresses the search.